The query executor coroutine keeps its owning view model in a field named `this$0`. That name says nothing about what the field holds, and it is hard to read wherever the field is used. The same cleanup is under way in the settings screen classes. The field should have a descriptive name so the code reads plainly, with no change in behaviour.

`QueryExecutor` keeps its captured state in the fields `$fullQuery`, `$queryState`, `$sourceName` and `this$0`. The last one holds the `QueryViewModel`. It is assigned in the constructor, passed on when `create` builds a fresh instance for a new continuation, and copied into a local `queryViewModel` in the body before the CREATE/DROP check. I am renaming it to `viewModel`. That matches the type and the constructor parameter, and it fits how the settings classes now use `activity` or `settingsActivity` in place of `this$0`-style locals. I am not inlining the field at each use, because the body already reads it once into a local, and that structure works. I leave the `$`-prefixed fields alone, since they are at least readable.

This is a pure rename, so every reference has to move together. The field is public, so something outside this class might still read `this$0`. That needs a search across the project before I call it done. Behaviour should stay identical. In particular, results are still appended to the existing `queryState.results` without clearing it. A test only needs to confirm that `create` hands the same view model to the new instance, and that executing a query still updates that view model as before.